The smoke puff class and its neighbours call the graphics library through short, unclear names (`x.a_2`, `f.a.b.d_2`, `a()`, `h()`, `j()`) that do not match the library's public API. Nobody can read or safely change this code, and it will not build against the standard libGDX release we want to use. I would like the smoke puff rewritten against the named libGDX API, with the same behaviour as today. The three launch kinds and their random ranges must stay as they are, and puffs must still free themselves once their lifetime runs out.

Today the smoke puff extends `Body` and implements a pooling interface under an unclear name, `com.badlogic.gdx.utils.x.a_2`, with a no-argument method `a()`. Its image field is a `com.badlogic.gdx.f.a.b.d_2`, built from `GameScreen.backgroundTexture.a("smoke")`. It is scaled with `h(...)`. It moves through `a(com.badlogic.gdx.f.a.a.a_2.b(...))`, with interpolations `e.z` and `e.b`. The per-frame hook is `j(float)`, and expiry goes through `world4.smokePool.a(this)`. None of this tells a reader what is happening, and none of it matches the libGDX names. The nearby actors I am touching in the same pass (`Water`, `Fruit2`, `Gate`) have the same problem.

From how each call is used, the mapping is fairly clear:
- The interface is `Pool.Poolable`, and `a()` is its `reset()`.
- The image type is scene2d `Image`, and the atlas lookup is `findRegion`.
- `h` is `setScale`.
- The action factory `b(x, y, time, interp)` is `Actions.moveBy`, added with `addAction`.

For the two interpolations, I use `Interpolation.circleOut` for the rising puffs (types 0 and 2) and `Interpolation.fade` for the burst (type 1). I want to double-check those against how the puffs looked before, because a wrong curve would not break anything visibly in a test. The per-frame override becomes `update(float)` calling `super.update(time)`, which means `Body` has to expose that name. I am also renaming `launch` to `setKind`, since the method mostly configures the puff by kind.

I am deliberately not changing behaviour beyond the names. The random ranges stay the same:
- Type 0: scale 0.5 to 1.5, rise 50 to 100, time 0.5 to 1.
- Type 1: a point on a circle, scaled by four, lifetime 0.5 to 1.
- Type 2: scale 2 to 3, rise 50 to 150, time 1 to 2.

The `lifetime > 0` guard stays, so a puff that was never given a kind is never removed. The order on expiry also stays: free to the pool first, then `removeBody`. `reset()` stays empty, as `a()` was.

One point needs care. The level's pool is now reached as `sparklePool`, not `smokePool`. Before relying on that, I need to check in `Level` that this field is the pool that hands out `Smoke` instances. If a puff goes back to a pool of another type, it will come out later as the wrong object.

Beyond this class, callers of `launch` must move to `setKind`, and `Body` must offer `update` and `addAction`. `Water` needs the same treatment: its bubbles and `Group` switch to named types, and `Assets.get` becomes atlas `findRegion` lookups. `Fruit2` needs its `reset` and `getDamage` names, and `Gate` needs its `act`, `hasActions`, `sizeTo` and `clearActions` calls. I still need a look through the rest of the project for remaining short-named calls into the library.

A test should pin down the following:
- After `setKind(0)`, the lifetime falls in 0.5 to 1 and one action is queued.
- After `setKind(1)`, the scale falls in 2 to 6.
- `update` with a delta larger than the lifetime frees the puff to the level pool exactly once and removes it from the level.
- A puff that was never launched survives any number of updates.
- An unknown kind leaves the puff with no action and no lifetime.